The diff callbacks in the business.diff package are named FirstItemDiffCallback, SecondItemDiffCallback, ThirdItemDiffCallback and FourthItemDiffCallback. The names say nothing about which model each one diffs, so the adapters that use them are hard to read. Each callback should be named after the model type it compares.

UploadListAdapter builds its AsyncListDiffer<UserUploadItem> with a lambda that calls DiffUtil.calculateDiff(FourthItemDiffCallback(oldItems, newItems)) and then dispatches the result to itself. Its KDoc also mentions FourthItemDiffCallback. The name does not tell me that this callback works on UserUploadItem lists, and the same holds for the other three callbacks: First works on FeedItem, Second on Project, Third on ProjectMetadata. I am renaming each class to match its model: FeedItemDiffCallback, ProjectDiffCallback, ProjectMetadataDiffCallback and UserUploadItemDiffCallback. They all extend ListDiffCallback, so I could have pushed them toward one generic callback. But their item and content comparisons probably differ per model, so a plain rename carries far less risk.

This is purely a rename. Constructor parameters and the diffing behaviour stay the same. I need to update every reference: the imports and constructor calls in UploadListAdapter, ProjectListAdapter, ProjectJoinAdapter and FeedFragment, plus the KDoc comments that name the old classes. After that, I'll search for any remaining uses of the old names. The compiler will flag anything I miss, so a successful build is the main check. The existing diff behaviour needs no new tests.